The wallpaper lists do not handle server errors well. If the first page comes back with an error status, the app reads a body that is not there and probably crashes. If the first load fails on the network, the spinner just stops and the user sees nothing. A later page with an error status also reads the missing body. Every list should show an error dialog in both cases and keep what it has already loaded, so the user knows to try again.

In Recent, the first-page onResponse stops the refresh spinner and disables the layout. It then reads currentpage, totalpages and wallpapers straight from response.body(). With a non-2xx status the body is probably null, so those reads fail. The first-page onFailure only stops the spinner. The next-page onResponse has the same unchecked body reads. Only the next-page onFailure shows a dialog, and its comment even points out that the first load does not. The fix is the pattern Videos already uses: test response.isSuccessful(). On an error status I call utils.dialogErorMessage with a plain "Error getting wallpapers please try later" message and return before touching the body. I also add the same dialog, built from t.toString(), to the first-page onFailure.

In the next-page path, returning early must hide progressBar as well, as onFailure does. Because the counters are left alone, the next scroll asks for the same page again. I update both comments so they describe this. The same gaps exist in Popular, CategoryDetail (where the page > 1 guard on the failure dialog goes away) and Home, so they change together with this file. One test should answer every list endpoint with a 500 and then stop the server, and check that each screen shows exactly one dialog. A second test should make a later Recent or Popular page fail with a 500 and check that a dialog appears while the loaded items stay at their current count.